When a user picks a coupon on the select-coupon page, the coupon handed back should be exactly the one in the row they tapped, from the list this page shows. Today the lookup is not tied to the page's own list, so the returned coupon could differ from the tapped row.

When a row is chosen, the handler cancels the result for index 0 and otherwise calls CouponListAdapter.getCouponItem(index). That method is static, so it is called on the class and cannot reach any one adapter's data. It can only read state shared by every instance, which is probably not the list this page shows. For location 0 it builds a default "no coupon" item, and index 0 in the handler already means "don't use a coupon", so that row has to keep working.

My fix is to make getCouponItem an instance method and call it on the page's couponAdapter. The lookup then reads the same data the list shows. I prefer this to fixing up some shared static state because that state would still be open to any other adapter. Dropping static breaks any other caller that uses the class name, so I need to find and update those. I also need to check that the method's body only touches instance fields, or fields that still make sense from an instance. A test should check two things. Choosing index 0 sets RESULT_CANCELED. Choosing index n returns the coupon shown at row n of this page's adapter, carrying its couponNo and the other fields the callers need.